The JSON adapter for time-dependant settings builds its Gson type tokens on a base class imported as `ii.a_2`. That name is unclear and says nothing about what it is, and across the module several other imports use opaque names of the same kind. The adapter should refer to Gson's standard type-token class by its real name, so the deserialization mapping reads clearly and keeps building against the real Gson API.

Right now `TimeDependantSettingJsonAdapter` fills `typeMap` with anonymous subclasses of `a_2<DeprecatedTimeDependantSetting<X>>`, one each for `BloodGlucoseTargetRange`, `InsulinSensitivity` and `CarbInsulinRatio`, and reads `.type` from each. That is exactly the pattern of Gson's `TypeToken`: an anonymous subclass captures the generic parameter so the full parameterized type survives erasure. The file already imports the Gson serializer and deserializer interfaces, so depending on `com.google.gson.reflect.TypeToken` directly is consistent. Building the `ParameterizedType` by hand is possible with the reflection imports already there, but it would be more code for no gain.

The change only swaps the import and the supertype name. The map keys, the nested generic types and how `.type` is used all stay the same, so the runtime behaviour should not change. The same cleanup is going through the module. `TimeDependantSetting` gets the Gson `@JsonAdapter` annotation, the view bindings implement `ViewBinding`, and the callbacks implement `Function0`. I still need to check that no other spot imports `ii.a_2`. A round-trip test should check that each of the three deprecated setting types still deserializes to the right generic type.